The local holding the request body in setNoticeNum is named jsonObjectVideoData, yet it only carries a userId for the notice call and has nothing to do with video. The same misleading name is copied across many request-building methods. It should be renamed so the code says what the object is.

In MainActivity.setNoticeNum I build a JSONObject, put userInfoBean.getUserId() under "userId", and post its toString() to ServerUrlUtils.NOTICE through TCHttpUtil.httpPostJsonString. The local is called jsonObjectVideoData. That name probably came from copy-pasting a video request, and it misleads anyone reading the notice code. The same name turns up in NoticeActivity, HomeFragment and ShoppinAllFragment. I'm renaming it to requestJson everywhere so one neutral name describes "the body we're about to post".

This is a rename only, scoped to the method. The keys, the JSONException handling, the URL and the response handler stay exactly as they are, so the request payload is byte-for-byte the same. I have to rename the declaration, the put call and the toString passed to httpPostJsonString. I also need to check that nothing else in the method or its callback still refers to the old name; if anything did, it would stop compiling. No behavioural test is needed beyond the build passing and the notice count still loading.